When the device enters a venue, not every matching venue reliably produces an entry. A location update should be checked against every monitored polygon, including when several venues share the same shape and when polygons come from both the polygon monitor service and the proximity location service. Each venue inside the area should get its geofence-entry broadcast, and venues elsewhere should not. Those entry broadcasts should also stay inside the host app rather than going out as open system-wide intents. Otherwise users miss content at overlapping venues, and other apps can see venue entries.

Two services feed entries into the same receiver. LocationPolygonMonitorService takes polygons as start commands with a monitor action, id, encoded polygon and mode. ProximityLocationService works from VelridexSdk.polygonMonitoringList. My guess is that at least one of them stops checking at the first polygon that contains the point, or keys its work by polygon, so that a second venue with an identical shape never fires. The ACTION_RECEIVE_GEOFENCE intents also probably go out without a target package. I still need to confirm both points in the service code before changing anything.

The fix is for each service to walk its whole set of polygons on every location update and send one entry per containing venue, with the broadcast's package set to the app's own. I won't add a shared dedupe layer between the two services. The receiver keys on venue_id, so one venue reported by both paths should collapse there. Adding another place to track state would only spread the logic further. The main edge case is two distinct venue ids with the same coordinates: they have to count as separate entries, never as duplicates.

The test should build the monitor service and send it two polygons, one around (0,0)–(1,1) that the device never reaches and one around (2,2)–(3,3). It then puts venues 3 and 4 with that second shape into polygonMonitoringList, starts the proximity service and idles the main looper. After moving the device to (2.5, 2.5), it collects the venue_id of every geofence broadcast into a sorted set. It asserts the set is exactly 2, 3 and 4, and that every one of those broadcasts carries the app's package name.